Life-Bound treasures do not fully work with meditation. A treasure's health trait does not show up on a player's max health when they take it in hand, put it on or take it off. Its qiGain trait has no effect on meditation. A bonded spirit beast gets nothing while its owner meditates, even though feeding it turns qi into growth. A weapon refinement ritual also rolls onto whatever the player holds when it finishes, even if they have swapped to armor or to a different weapon. Treasure stats should apply at once. Meditation should feed the beast according to Meditation-Qi-Share-Percent, and take that share from the owner only when Meditation-Share-Taken-From-Owner is set. A ritual should land only on an item it still applies to.

In this delayed system, the per-entity tick fetches the state and cultivation components and returns at once unless the player is meditating. That means nothing here runs for someone who is merely standing around. Max health is re-derived in CultivationManager.applyRealmStats. That method now adds the flat "health" trait total of held and worn Life-Bound treasures and records it on the state. But nothing calls it when the player swaps items. I want a cheap per-tick check, so I put CultivationManager.refreshLifeBoundHealth before the meditating check. It only re-applies realm stats when the trait total differs from the stored value, so most ticks cost one trait lookup and no stat rewrite. This system already runs periodically for every cultivator, so it is a better home than hooking every inventory event.

For qi gain, gainMultiplier already folds in race, skill tree, sect hall, pill, held absorption item, building, formations and dwelling. The qiGain trait belongs with the other multiplicative item effects. I multiply by one plus LifeBoundManager.getTraitTotal(..., "qiGain") over 100 before the final clamp. The existing Math.max(0, ...) means a negative trait total can at worst zero the gain, never turn it negative.

The beast share goes just before CultivationManager.addQi, after the vein notice handling, so it sees the final gain. A small helper, shareWithBeast, bails out with zero when BeastManager is disabled, the player has no SpiritBeastComponent, or no beast is bonded. Otherwise it computes gain times getMeditationQiSharePercent over 100. It grants that share as XP through BeastManager.addXp, converted by getBeastXpPerQiItemPoint so meditation and feeding use the same rate. It returns the share only when isMeditationShareTakenFromOwner is set. The caller subtracts the returned value, so by default the owner keeps the full gain and the beast's growth is a bonus. The method then returns the reduced gain. I should check that whatever consumes that return value treats it as qi actually received by the player, and not as something that should include the beast's cut.

For refinement, tickRefinement reads the target tier at the start of the ritual. At the end it currently rolls success against whatever stack is held. A player could start on one weapon and finish holding armor or another weapon. I compare the held stack against what the ritual expects. If LifeBoundTraits.isArmor says it is armor, or RefinementManager.getTargetTier for the element no longer equals the stored tier, I send the "abandoned" message and return. Matching on target tier rather than on item identity catches a swap to an item at another tier without needing an item fingerprint. It will still accept a different weapon that happens to sit at the same tier, which I think is acceptable. I need to confirm that this early return leaves the ritual state cleared the same way the other early exits in that method do, so it does not fire again next tick.

New strings and config are needed elsewhere. The abandoned message key needs a translation. BeastConfig needs the share percent and the taken-from-owner flag. The state component needs the stored Life-Bound health.

Tests should cover these cases. Holding or wearing a treasure with a health trait changes max health without meditating, and removing it restores the old value. The stats are not re-applied when the total is unchanged. A qiGain trait scales meditation gain. Beast XP equals gain times the percent over 100 times the XP-per-qi rate. The owner's qi drops by the share only with the flag on, and nothing happens without a bonded beast or with beasts disabled. A refinement finishing on armor or on an item of a different target tier is abandoned with no roll, while a matching item still rolls as before.